This indicator composable is hard to read and maintain. It calls composer methods through short names like R and p(false), and it types its modifiers with unclear classes such as s_2 and p_2. Neighbouring composables are moving to the readable Compose runtime names. This file should match them, so the group handling and modifier chain can be understood at a glance. Rendering and recomposition behaviour must stay exactly as they are.

Today the else branch runs when the composer isn't skipping. It takes the modifier companion p_2.a and types it as p_2. It opens a group with R(846068859) and remembers a GraphicsLayerBlock keyed on both animations and the duration. It closes the group with p(false), then builds the padded modifier and types it as s_2. Nothing here is wrong in behaviour. The names just hide what the code means: R is the start of a replace group, p(false) is its end, and both s_2 and p_2 play the part of Modifier. The sibling composables, such as the home sheet and the button bar, are switching to startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue, and they type their modifiers as androidx.compose.ui.Modifier. I want this file to match them rather than explain the short names in comments.

I'll call startReplaceGroup and endReplaceGroup on the ComposerImpl and type both the companion and the padded result as Modifier. The s_2 import then has no use, so I'll change it to p_2. The group key 846068859 has to stay the same so the slot layout doesn't shift. The three remember keys, the rebuild condition and the BubbleShape width arithmetic stay as they are. I still need to confirm that ComposerImpl and the other helpers actually expose these names with the same meaning. A test should check that the layer block is reused across recompositions with unchanged inputs and rebuilt when either animation or the duration changes. It should also check that the bubble width still comes out as canvasWidth minus strokeWidth minus half the gap, which is 92 for 100, 4 and 8.